When a second user signs in on the same device, "My route" still shows the calendar events of the previous user's unit for the selected day. Today the day's events are every active event on the device that starts on that date, whoever it belongs to. Each user should see only the events of her own unit (region, zone, section), both in the route's day view and in the planned list. A signed-in user without a unit should see no events.

Right now `eventosDe(dia)` loads every `CalendarEvent` row, keeps the active ones whose `startDate` begins with the formatted day, and sorts them by start. An event row carries no plan id, unlike visits, so it can't be filtered by `planId`. That is why a zone manager who signs in after a socia sees the socia's "Capacitación" event next to her own. What each row does carry is its unit: `region`, `zone` and `section`. So I'll pass the user's `LlaveUA` and compare the three parts. A unit that lacks a part, such as a zone manager with no section, is probably stored as "-" or null. I'll normalise null to "-" on both sides so that a missing section matches either form. Filtering in Kotlin after `queryList()` keeps the query as it is. A SQL condition would need the null/"-" handling written twice.

The callers have to supply the unit. `GarroNoPresenter.mostrarDia` gets it from an injected `SessionLocalSource`, which means adding one more `get()` to the Koin module. `RutaViewPresenter.cargarPlanificadas` takes a nullable `LlaveUA` from the fragment. With no session, both return an empty list rather than all events. The existing test for the next user on the device already covers signing out, signing in and opening the plan. I'll pull that flow into a helper and add a test: the socia sees only her training event, and the zone manager then sees only "Reunión de zona 105".